ReaderCoreUI no longer builds against the current reader APIs, and that blocks the whole UI module. It needs to line up again with the delegate's JWT contract and the reader configuration's parameter names, without exposing internal delegate types in its public surface.

Right now `requestJWT()` is declared to return a non-null `String` while forwarding to `delegate.requestJWT()`, which probably yields a nullable value now. The builder passes the trust keystore as the named argument `trustKeystore`, which probably no longer matches the configuration's parameter spelling `trustKeyStore`. The companion's `getInstance(delegate: ReaderUIDelegate)` is public even though `ReaderUIDelegate` is an internal class. Kotlin rejects a public function that exposes an internal parameter type.

I'll make `requestJWT()` return `String?` rather than forcing it with `!!` or a placeholder string. A missing token should stay visible to callers instead of crashing or faking a value. Each caller of `requestJWT()` still needs a look to confirm it handles null. For `getInstance` I'll narrow it to `internal` rather than publishing `ReaderUIDelegate`, which would leak delegate internals. External code that calls `getInstance` would break, so that needs checking. A test should confirm a null JWT from the delegate passes through unchanged, and that the builder still hands the trust keystore and its password through to the configuration.